Several UI tests open a link inside a TextView by repeating the same code: cast the label's text to Spanned, find the first ClickableSpan, and click it. The logic is copied across test classes, so any fix has to be made in each one. The tests should share one way to tap a link.

In TransferTest, the attachment link is tapped by fetching labelAttachment, casting its text to Spanned, taking the first ClickableSpan, and calling onClick with the view. TicketsTest does the same thing for an attachment name. EmployeeScreensTest keeps a private tapLink(activity, label) that also returns the next started activity. All of these test classes extend AppHost, so I'll put a protected static tapLink(TextView) on AppHost that clicks the first span and returns nothing.

TransferTest then calls tapLink with a cast TextView and drops its Spanned and ClickableSpan imports. In EmployeeScreensTest, the private helper would overload the inherited one by name, so I'll rename it openLink and keep it just for the Intent lookup. Behavior stays the same. The helper still clicks only the first span, and it still fails with an array index error when the text has no link. The existing download assertions keep checking that tapping the link still downloads the file.